Several editor screens misbehave. The medicine editor hands its note back in place of the dose, so medicine rows show the note where the amount belongs and the amount is lost. Picking Right or Left there does nothing visible, or shows a raw number instead of the side's name. The generic editor refuses to save an entry whose amount field is hidden, and fails when opened with no extras. Editor timers skip time spent in deep sleep and keep ticking after the screen closes. Each screen should return what the user entered and time should be measured correctly.

Today EditActivityRegister builds its result by putting etregister's text under "sum", even though etsum is filled from the incoming "sum" extra. So whatever dose the user types is dropped, and the note lands in the sum column. This is why the medicine rows in the tracker currently read like "Apple puree///". The fix is to return etsum under "sum" and pass the register text under its own key, "register_layout". The tracker then has to file that key as the note. I still need to check that the receiving side reads it, because the expected rows become "///Apple puree" and "2///Vitamin D".

The side selection in that editor has two faults. The radio buttons are never looked up or given the checked-change listener, so tapping them does nothing. Even when the handler does run, it writes literal strings like " 2131623978 " into tvrd, which is a resource id printed as a number. I will find radioright and radioleft, register the activity as their listener, and build the label from right1 and left1. tvr2 stays as the Hebrew value, and that is what gets stored in rightleft.

In EditActivity2 and EditActivityBottle, the empty-sum guard blocks saving even when etsum is hidden. For a diaper entry the user never sees the field, so Save only shows a toast. The guard should apply only when etsum is VISIBLE. Separately, reading the icon through getExtras().getInt("bitmap") throws when the activity starts without extras. getIntExtra("bitmap", 0) handles both cases, and I will make the same change in the register editor.

The timers compute elapsed time from SystemClock.uptimeMillis, which stops during deep sleep. A timer left running while the phone sleeps therefore under-reports. I could keep uptime and add a correction on resume, but elapsedRealtime already includes sleep, so switching both the start origin and the tick to it is simpler. It has to change in both places at once, or the difference becomes meaningless. The tick reposts itself every 1000 ms and is removed only in stop or on btnstop1. Once the screen is finished it keeps running against a dead view. Removing the callback in onDestroy fixes that. The register editor gets the same, and EditActivity2 probably needs it too for the generic case.

Edge cases: a side change on the register screen sets VAL 25 or 26 through putExtras, which merges extras rather than replacing them, and the saved row must still carry the edited sum. The start button resets the origin on every press, and that behaviour stays. An editor with no extras must still return RESULT_OK with the typed sum and " Right ".

In the tests, the medicine case seeds a dose of "1" with note "Vitamin D", edits the dose to "2", picks Right, and expects the row "2///Vitamin D" and the stored side " ימין ". The generic case saves a diaper entry with the hidden sum and expects "Wet", then saves an extras-free editor with "80" and Right. For timers, the test starts the timer, simulates ten minutes of deep sleep, advances the looper by one second, and expects "00:10:01". After destroying the controller, it checks that the text stays the same across five more seconds. To destroy the editor opened through the tracker, I will keep its ActivityController in a field. The existing sorted-rows expectation also shifts to the new medicine layout.